When a statement is evicted from the prepared or callable statement cache, it is dropped from the map but never closed. Each eviction leaves a live statement and its database resources behind. Eviction should release the statement too, so cursors and driver resources do not pile up.

In StmtCache, the eviction path for prepared statements looks up the PreparedStatement in `prepared`, and if one is there it removes the entry. A comment says plainly that the statement is not closed. The callable path does the same with `callables`. The next getPrepared for that SQL prepares a new statement, so the old one is orphaned while still open. It holds a cursor or server handle until garbage collection or connection close, probably never for long-lived connections. The fix is to call `close()` on the statement right after removing its entry, in both paths, and to update the comment.

Both calls sit inside the existing try blocks, so a failing `close()` goes to the existing catch. The entry is removed before the close, so the cache never keeps a closed statement. Any caller still holding a reference to the evicted statement will now see it closed, which is worth checking. A test should evict an entry and assert the statement is closed and a fresh one is prepared afterwards.